The helper that builds a tablet item's bootstrap identity (its type, its task collection unless that is the default task list, and its provider key) sits in the general-purpose CollectionUtils class. Only BootstrapRequest's object validation uses it. It should belong to the request that uses it, and CollectionUtils should hold only generic array helpers.

Today BootstrapRequest validates its objects by calling CollectionUtils.createTaskEntry for each LocalObjectRef, with this.eventCollection as the selection. The result goes into an ArrayList sized by CollectionOps.sizeOrDefault. The helper reads the ref's collection. It keeps the href as scope only when the kind is ObjectType.TASKS and the href differs from the first entry of selection.tasks. It returns Arrays.asList of the snapshot's objectKey.kind, that scope and the providerKey. None of this is generic collection logic. It is bootstrap identity and is public for no clear reason, so I'll move it into BootstrapRequest as a private static method and keep the body and doc comment unchanged.

The behavior must stay the same. The scope is still null for non-task collections and for the default list. selection.tasks.get(0) still assumes at least one task list. The comparison with the key count, where duplicate or null keys are caught, does not change. BootstrapRequest gains the java.util.Arrays import, and CollectionUtils drops its Arrays and List imports. Before removing the public method, I still need to check that nothing else calls it. A test should pin down that a task in a non-default list gets its href as scope, while events and default-list tasks get null.